The shop category screen no longer builds: registering the click handler on the third-level menu grid does not compile against the adapter's current listener type. It needs to compile again, with tapping a condition still toggling it on or off and refreshing the shop list.

In MallShopCategory the third-level menu uses a four-column GridLayoutManager with a MyThreeMenuAdapter. Its click handler is passed as a bare trailing lambda to setOnItemClickListener. The handler removes the tapped item from threeMenuCate if it is already there and adds it otherwise, relying on ContentBean equality. It then calls requestShopList. The adapter's listener is probably now declared in a way that a bare Kotlin lambda no longer converts to MyThreeMenuAdapter.OnItemClickListener. That is likely a Kotlin interface that is not a fun interface, or a signature the compiler cannot resolve the lambda against. Similar call-site adjustments are happening for other adapters and dialogs at the same time.

I could change the adapter to take a Kotlin function type. But other callers of MyThreeMenuAdapter may depend on the interface, so I won't touch the adapter. Instead I wrap the existing lambda in the explicit MyThreeMenuAdapter.OnItemClickListener constructor. This only works if the interface supports that conversion, so I need to check that first. The body stays exactly the same. A test should pin down three things: the first tap adds the item, a second tap on an equal ContentBean removes it, and each tap triggers requestShopList.